The B2C login manager still relies on the older helpers: the old app and remote loggers, the old error-message and collection utilities, the in-house single and completable result wrappers, and the application's old user accessor. The code around it, including the login view model and the B2CUser class, now uses RxJava 3, Guava and the application's user-manager accessor. The manager needs to use those same names and types so that it fits its callers. Login, silent refresh, interactive refresh, sign-out and logging should behave exactly as they do today.

Today the manager creates the MSAL multiple-account client in `init()` and wraps that work in a `SingleResult<UserHolder>`. `signOut()` returns a `CompletableResult`: a completed one when there is no client or no current user, and otherwise the current user's sign-out with `currentUser` cleared on completion. Every callback logs locally through `Logger2`. Failures also go to the remote log through `RemoteLogger`, with the MSAL error text taken from `ErrorUtils.extractExceptionMessage`. Credentials are stored through `CoreLinkApplication.getUser()`, and the supported-language set is built with `CollectionUtils.newHashSet`.

The need comes from the surrounding code. The login view model now holds a `B2cLoginManager` and expects `init()` to return a `Single<B2cLoginManager.UserHolder>`. It runs that on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` from RxJava 3. It subscribes to `signOut()` the same way. `B2CUser.signOut` now builds an RxJava 3 `Completable` around `removeAccount`, so the `doOnComplete` chain in `signOut()` already yields a `Completable`. The declared return type has to match it. Elsewhere, code such as the header bar presenter reads the user through `getUserManager()` and uses Guava's `Strings`. That suggests the application accessor is now named `getUserManager()`, so every `getUser()` here should become that call.

I am doing this as a straight rename, not with adapters or a wrapper that converts between the old result types and RxJava. An adapter would keep two parallel reactive vocabularies alive. It would also make the view model's chain depend on a conversion step for no gain. The logging calls map one to one: `Logger2` becomes `AppLogger`, `RemoteLogger` becomes `LogDnaLogger`, and `ErrorUtils.extractExceptionMessage` becomes `AppUtils.extractExceptionMessage`. `CollectionUtils.newHashSet` becomes Guava's `Sets.newHashSet`. Messages, `LogLevel.ERROR` levels and tags stay exactly as they are. I also leave control flow alone: the "User not found for refreshed" check, the reset-before-store ordering in the login callback, and the null checks on the user manager.

There are a few edge cases to keep. The early `Completable.complete()` has to remain for a null `msalApp` or a null current user, because `onLoginAsNewUserClicked` depends on the sign-out completing to show the new-user screen. `isExistingUserMatchWithB2CUser` calls the accessor twice, and both calls must switch to `getUserManager()`. `Sets.newHashSet` gives a mutable `HashSet`, as the old call presumably did, so the locale lookup is unaffected. Several failure paths call `signOut()` and discard its return value. Whether the old wrapper ran eagerly, where a plain `Completable` does nothing until subscribed, still needs a look. That is not something this rename should quietly change.

Beyond this class, the imports for Guava `Sets` and RxJava 3 `Single` and `Completable` have to be present. Any other callers of `init()` or `signOut()` that used methods specific to the old wrappers need checking. The project's dependencies must include Guava and RxJava 3, which the other changed files probably already require.

A test should pin down the following. `init()` emits a `UserHolder` and is typed as a `Single`, so the view model chain compiles. `signOut()` completes at once when `msalApp` is null, and it clears `currentUser` only after the MSAL removal completes. The refresh paths still store credentials through the user manager and report `B2CApiRefreshTokenException` or `B2CApiLoginException` on the same server responses as before. The language mapping still falls back to "en" for an unlisted language.